The null checks in RelayConnection go through calls with unclear names: L2.j_2.e for parameters and L2.j_2.d for expression results. Anyone reading or debugging the relay code has to guess what those helpers do. The same calls appear in RelayPool, the PIN and keystore code, and the UI handlers. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and a failure shows a recognisable name in the stack trace. Behaviour has to stay exactly the same, including the name strings passed to each check.

Right now RelayConnection validates its inputs and intermediate values with two calls whose names say nothing. L2.j_2.e is used with a parameter name, as in subscribe's checks of "id" and "filters" and the "element" checks before each JsonPrimitive or decoded JsonElement is added to the list. L2.j_2.d is used with an expression description, as on the unmodifiableList result in connect. Judging by how they are used, e is the parameter null-check and d is the expression-result null-check. Elsewhere, L2.j_2.b is probably the plain non-null assertion. I can't tell that from the helper names themselves, and that is the problem I want to fix.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. This needs an Intrinsics import in each touched file. I'm deliberately not renaming or wrapping L2.j_2. A second local helper would still hide what happens, and the Intrinsics methods are what Kotlin-compiled code already uses. Each message string must carry over word for word: "protocols", "unmodifiableList(protocolsCopy)", "element", and so on. Those strings end up in the exception text, and changing them would quietly change error messages.

This isn't a one-file change. RelayPool, PinHasher, KeystoreCrypto and ContactAddHandler use the same calls and should switch together. Other callers may exist, so I'll search the project for remaining L2.j_2 uses before deciding whether that class is still needed. I also need to confirm that the Intrinsics semantics match the old helpers for each call site. I expect them to, but it is worth a look. For a test, subscribe with a null id should fail with the same exception type and message as before. A normal subscribe should still produce the same "[\"REQ\",id,...]" text, with each filter embedded as a JSON object.